Several screens, the data center among them, store the login token in a field called `userId` and pass it to the API under that name. A reader naturally assumes it holds a user id, which makes request code and comments misleading and invites mistakes when someone wires up a new call. The field should be named for what it actually holds, with no change in behaviour.

In this activity, `userId` is initialised once from `App.getInstance().token` when the activity is constructed. The same value goes to both `dataCenter` and `dataCenterOneKeyImport`. Nothing about it is a user id. The name is simply wrong, and the same pattern repeats across other activities and a fragment. Some of their comments even describe the token as "sent as the user id". I want one honest name, `token`, used everywhere the app token is read into such a field. That keeps call sites like `dataCenter(token)` readable against the API parameters.

I keep this to a pure rename. I am not moving the read into each request or changing the API signatures, because that would change when the token is captured, and this should stay behaviour-neutral. The KDoc here already says the value is read at construction and reused for both requests, and that stays accurate. Elsewhere I fix comments that call the token a user id. Because these are private or screen-local fields, a compile catches any missed reference. Public Java fields like `token` in the presenter-driven activities probably have no outside readers, but I should grep to be sure. No new test is really needed. Existing request tests, if there are any, should still see the same token value passed as the first argument.